The refund screen parses the refundable amount with its own inline null/empty check and a plain parse, apart from the project's shared string-to-number helper. It should use the shared conversion, so the "missing counts as 0" rule lives in one place and cannot drift.

Right now the check builds `canRefundAmountDb` by hand. A null or empty `canRefundAmount` becomes 0, and anything else goes to `Double.parseDouble`. The result is then compared with `quantity` using `Double.compare(...) > 0`. This duplicates conversion logic that `StringUtils2` already handles elsewhere in the project. It also means a non-numeric string here would throw from `parseDouble`. Rather than adding more guards inline, I'll call `StringUtils2.toDouble(canRefundAmount)` directly in the comparison.

I still need to check that `toDouble` maps null and empty to 0, so the existing comment stays true. I also want to see what it returns for text that isn't a number. The strict `> 0` comparison stays as it is, so an amount equal to the refundable amount can still be submitted.

A test should cover three cases. A null or empty refundable amount with a positive quantity disables the button. A quantity equal to the refundable amount stays allowed. A quantity just above it is rejected.